When a wallet model is mapped back to its entity, the rate stored as a whole percent sometimes comes out one lower than it should. Floating-point error in the product can land just below a whole number. Percentages should round-trip exactly so saved accounts keep their real rate.

In mapToEntity the rate is turned into an integer percent by multiplying src.rate by 100.0 and calling toInt, which truncates toward zero. The doc comment already notes the product is an inexact Double. Its example, 0.07 giving 7.000000000000001, happens to truncate to 7. But many rates give a product just under the intended integer, and truncation then drops a whole point. The cause is truncating an inexact result. I'll apply kotlin.math.round to the product before toInt, so any tiny error either side resolves to the intended integer. I'll also update the comment so it says the value is rounded rather than truncated.

This changes behaviour for genuinely fractional percents. A rate like 0.075 now gives 8 rather than 7, because round breaks halves to the even neighbour. That seems the more faithful result, but it is worth a look if callers rely on floor semantics. NaN still converts to 0 through toInt. A test should cover a rate whose product falls slightly below a whole number and assert that exact integer, and keep 0.07 mapping to 7.